Robolectric UI tests sometimes lose taps. The app ignores a tap that comes too soon after the previous one, and the time of that last tap carries over from the earlier test, whose clock ran further. Each test should begin with a clean double-tap guard so taps register reliably.

StandInEnvironment's per-test reset already treats each test as a new process. It clears LocalBroadcastManager's mInstance and RxBus's sBus through ReflectionHelpers, then stops the leftover server. AppHelper's static lastClickTime is not cleared. It probably stores the time of the last tap for isFastDoubleClick, which drops a tap made within 500 ms of the previous one. The test clock starts over in each test, but this field keeps the earlier test's later time. So a first tap can appear to come too soon, or even before the last tap, and it gets dropped.

The new homework and in-class tests work around this on their own. One sets the field to 0L itself. The other pauses before the taps it makes through its tap helper. Putting the reset in the shared environment fixes the problem for every test at once. The value has to be a long 0L so that it matches the field's type. A test should check that the first tap in a fresh test, such as assign_homework_ll right after login, opens the next page.